Chart specs hand ChartModel bare numbers like 2 and 5 for the date grouping field. A reader has to know Calendar's internal numbering to tell what granularity a chart uses. The intent should be readable at each call site, with the behaviour unchanged.

In JourneyTimeChart, the yearly view builds its ChartModel with the literal 2, and the per-month view builds it with 5. These values line up with java.util.Calendar's field constants: 2 is MONTH and 5 is DAY_OF_MONTH. So the argument probably tells ChartModel which calendar field buckets the x-axis. As plain integers they say nothing about that, and a wrong number would still compile silently. Passing Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values, so runtime behaviour does not change. It only needs the java.util.Calendar import.

I am not adding new constants inside ChartModel, because Calendar already names these values and is probably what ChartModel hands them to. The same literals show up in JourneysCountChart, MonthlyChargeChart and the three-argument call in FaresFragment, so I am updating all of them together. While in FaresFragment I am also dropping a redundant (double) cast in the weekly fare calculation, since 52.14 already makes that expression floating-point. Any test should confirm each chart still groups by month or by day exactly as it did before.